The view-binding classes for the messaging screens bind their fields through `Utils.a`, or `c.a` in some sibling classes. These helper names are unclear and don't say that the view is required or that it is cast to a type. Switch these bindings to ButterKnife's documented `Utils.findRequiredViewAsType` helper so the code reads clearly and matches the library's public internal API.

Right now `PaiMessageActivity_ViewBinding` assigns `rl_clear_msg`, `recyclerView`, `swipeRefreshLayout` and `rl_finish` from `source` by calling `Utils.a`. Each call passes an id, a description string and the expected class. The method name says nothing about what the call does. The same pattern runs through the sibling bindings: `MyPrivateMsgActivity`, `ViewHistoryActivity`, `MyPrivateMsgHistoryActivity`, `MyReplyPaiFragment`, and the ones that use `c.a` or the fully qualified `butterknife.internal.c.a`. Every call has the shape of ButterKnife's `findRequiredViewAsType(View, int, String, Class)`, so I am renaming to that method and not inventing a local wrapper. The arguments stay exactly as they are: the ids, the "field '...'" strings and the classes.

In files that import `butterknife.internal.c`, the import has to become `butterknife.internal.Utils`, and inline qualified references need the same fix. This file already refers to `Utils`, so only the calls change here. I still need to check whether the `Utils` in scope really provides `findRequiredViewAsType`, and I should look for any remaining `Utils.a` or `c.a` callers in the files that aren't listed. A build plus a smoke test that opens each screen should confirm that every binding resolves.